The XF record writer narrows the number format index to a 16-bit value by hand at each call site. That scattered cast is easy to get wrong or forget. I want the format index passed through as-is, while the record bytes stay identical.

Both XF-writing paths write the same record shape. There is a 224 header, then the font index, then the format index, then each entry of cellInfo. Every cellInfo entry goes out as 16 bits, except the sixth one outside BIFF7 mode, which is a full 32-bit word. Today both paths write the format index as writer.write((short) fmt). The field width is therefore decided by a cast at the call site, not by the value's type or by the writer. Having the same narrowing duplicated in two places is the smell I want gone.

I plan to drop the cast and call writer.write(fmt) in both places. This is only correct if the rest of the change makes that call still emit 16 bits. Either fmt's declared type becomes short, or the writer picks the right width. I still need to confirm which overload resolves. If write(int) were chosen, it would silently widen the field and break every record after it. The cellInfo[5] branch shows the writer does have a 32-bit path, so this risk is real. A test should compare the serialized XF bytes, in both BIFF7 and non-BIFF7 modes, against the current output. It should also cover a format index near the top of the 16-bit range.